The command classes describe the expected response body type with ResponseType from the response package. That type-holder is moving to the holder package as MultiTypeHolder. Every command that builds a request has to use it, or the build breaks once the old class goes away.

Right now CreateInviteCommand builds a ResponseType wrapping InviteResource.class and passes it, along with a RequestParams whose body is the single-entry "name" map, to the gateway call. The comment notes that a null response throws into call(), which sends FAILED, and that a null body also gives FAILED. That handling does not depend on the holder class, so it stays. The need is purely the relocation and renaming of the type-holder. It looks like a mechanical swap: the constructor still takes the body class, and other commands pass null the same way (DeleteOfferCommand), so the call shape is probably identical. I'm not adding an adapter or keeping the old import, because the other commands switch in the same pass.

The same swap is needed across the Java and Kotlin commands: UpdateConsumer, DwellTimeBeacon, DeleteOffer, RedeemVoucher, UpdateWalletItemState, IssueLoyaltyScheme, CheckBeacon, LoginConsumer and IssueOffer. I still need to confirm that gateway.executeRequest accepts MultiTypeHolder. A test should check that a successful invite response still deserializes to InviteResource, and that a null body still yields FAILED.